Code that touches the edit screen's seek bar, and a few other bound views, casts each binding field back to its own widget type before using it. The casts are noise and tie callers to the widget library's import. The code should read cleaner and behave exactly as it does now.

In EditActivityViewModel, when a secondary layer exists, the code copies its bitmap into the primary layer and then resets the slider to BitmapUtils.DEFAULT_PROGRESS. It does that through `((IndicatorSeekBar) activity.binding.seekBar).setProgress(...)`, which needs the `com.warkiz.widget.IndicatorSeekBar` import only for that cast. The same pattern appears in AllFragment, TaskRunnable, EditTaskRunnable and TaskRunnable2, and AllFragment also casts `imagesRecyclerView` and `hintsAnimationWrapper`. I think the generated binding probably already types `seekBar` as IndicatorSeekBar, which would make the casts redundant, but I still need to confirm that in the layout and binding before dropping them.

The change is mechanical: call the binding field directly and drop the unused import in each file. I'm keeping it a pure cleanup, with no wrapper or helper added. In TaskRunnable2 the literal 0 becomes View.VISIBLE. It has the same value, so behaviour doesn't change. A build proves the binding types are correct. A quick manual check should confirm the slider still resets to the default after a layer swap and stays hidden for "PNG" images.